A boss that gets killed while it is playing its hurt animation sometimes attacks again instead of dying. Its cooldown can run out mid-animation, and it switches back into an attack. A boss with zero hp should always go on to its death state and never fire again.

In EnemyManager, three boss branches (probably the bosses of stages 5, 11 and 16) share the same shape. While the boss is in its hurt handling, a check on enemies[i].cooldown == 0 sets state to 2 and advances attackPhase, which is capped at 4 for one boss and 5 for the other two. Nothing in that check looks at hp. So if the killing hit lands when the cooldown is already at zero, the boss goes back to attacking with hp 0, and it can skip or delay the transition to death. The smallest fix is to require enemies[i].hp > 0 in each of those three conditions. I don't want to restructure the state machine, and I'd rather not reset cooldown on death, because the cooldown may drive other timing.

A test should put each boss at hp 0 in state 4 with cooldown 0. Then step it until it reaches state 5, and assert that state never becomes 2 along the way and that death comes within a bounded number of steps. Separately, the bullet burst table and shot reset in other files are changing alongside this. Those get their own tests.